Tapping the second sample word in the IPA "跟我学" lesson should play that word's own pronunciation. Right now its click handler reads different fields from the word entry than the other word rows do, so it does not reliably play the word's audio. The row should behave like the first and third rows.

PhoneticPlayClickListener3 resets enImage1 and enImage3 to ic_play_accent. It then calls PhoneticMain.playAudio with item 2's wordText and audioPath and marks enImage2. The word rows start at index 1, so item 2 is the second word row. The other word-row handlers are being aligned on WordData's audio0 (name) and audio0url (location): FirstWordClickListener uses item 1 and PhoneticPlayClickListener2 uses item 3. The explanation handlers use audio1 and audio1url instead. This handler is the outlier, so I am switching it to audio0 and audio0url and keeping the same index and icon. I am not adding a separate handler for this row. In PhoneticMain, enL2 should point at this class in place of SecondWordClickListener.

Index 2 exists only when phoneticItems holds at least three entries. PhoneticMain fills the second row only when the size is 3 or more, but the handler itself has no guard, and I'm leaving that as is. A test should click enL2 and check two things: playAudio receives item 2's audio0 and audio0url together with enImage2, and the other two word icons are reset first.